When the add-blood-pressure screen is already open and gets reopened with a new intent, it reads the past URL but ignores the incoming open_id. It doesn't save that id or send an update for it, so re-entry leaves the user's identifier out of date. It should be handled the same way as on first launch. A stray null in the upload-complete log should also not crash.

Right now onNewIntent calls setIntent, reads url_past, and if it is non-empty asks for READ_EXTERNAL_STORAGE and runs only getBp() in granted(). The open_id extra is never looked at, so a reused activity keeps whatever open_id it had before. I'll read open_id from the new intent and store it with ShareUtils.setValue under "open__id". I'm keeping that key exactly, even though the double underscore is unclear, so it matches whatever reads it elsewhere; that still needs checking. Then I'll call update(open_id) right after getBp() inside the granted callback, which probably mirrors the first-launch path. That still needs a look.

open_id can be null if the extra is missing. It gets saved either way, so I should check that update tolerates null. In the Qiniu complete callback, jsonData can be null on failure, and calling toString() would throw before the try block. Concatenating the object directly logs "null" instead. A test should deliver a second intent with a different open_id and check that the stored value and the update call both use it.